The factory classes depend on a factory interface called DaggerFactory, and it is imported from several unrelated packages: di, gc and injection. Every factory, TimeUseCaseImpl_Factory included, should implement Dagger's standard factory contract instead. Then they all share one type and fit Dagger's own provider machinery.

TimeUseCaseImpl_Factory holds a Provider<TimeRepository>, and each get() builds a new TimeUseCaseImpl around the resolved repository. It implements DaggerFactory imported from di. Elsewhere the same-named interface comes from gc or injection, so the project has several parallel factory types and no common one. Picking one of those local packages would still leave a home-grown contract. Switching to dagger.internal.Factory aligns every factory with what Dagger itself expects. That interface extends javax.inject.Provider, which this file already imports, so get() stays compatible. Nothing else in the class needs to change.

The same swap has to happen in every factory that imports DaggerFactory, across both the core and TV packages. Afterwards the local DaggerFactory interfaces probably have no users left, which still needs a check. Nothing here needs a new behavioral test. The compile itself confirms the change, and an existing test should still see each get() return a fresh instance.